In the HPD base radio write validator, several local variables in the validate method use the `m_` prefix, which the codebase reserves for member fields. The affected variables are the ones holding the power-out minimum, maximum, current and backup fields. Readers can easily take them for instance state when they are plain locals. I'd like them renamed so the names read as ordinary local variables and make clear they hold field objects. Behaviour must stay exactly the same, including the reset-to-device-default path and the validation messages. This fits a wider naming and cleanup pass across the HPD base radio classes.

Inside validate(), four XField locals are declared as null: m_powerOutMin, m_powerOutMax, m_powerOut and m_powerBackup. While the code loops over the fields, it assigns the min and max ones when the field name matches HPDBR_POWER_OUT_MIN or HPDBR_POWER_OUT_MAX. Later, on the two failure branches, it passes them to CSSUtilities.setFieldValue to restore powerMinValue and powerMaxValue before auditing and returning false. The `m_` prefix signals a member field, but these are method locals. I rename them to powerOutMinField, powerOutMaxField, powerOutField and powerBackupField. The "Field" suffix keeps them apart from the numeric and string values nearby, such as powerBak and powerBackUpString, which hold parsed values and not XField objects.

I could keep the old names and only drop the prefix, but names like powerOutMin would clash in meaning with the integer limits around them. The suffix avoids that confusion. I also keep powerOutField and powerBackupField declared even though they are never assigned in the parts of the loop I'm touching. Removing them is a separate decision I don't want to fold into a pure rename. Every use of the min and max variables has to change together: the declarations, the two assignments in the name-matching chain, and the four setFieldValue calls across the two early-return branches. If one reference is missed, compilation fails, so the compiler catches any slip.

Nothing about the logic changes. The conditions, the messages quoted in Watts, the Audit code 1010 and the return values all stay as they are. A test should confirm that an out-of-range power value still makes validate() return false and writes the device defaults back into both the min and max fields. It should also confirm that an in-range value leaves those fields alone.